The "Get Free Laundry" entry point always opens the web-based referral screen, even when Remote Config's referral_program setting says "native". Users should land on the app's own referral screen in that case and still get the web one for any other value. That way the referral experience can be switched remotely without shipping a new build.

Right now jumpToReferANeighbour in BaseActivity checks isNetworkAvailable, logs AppConfig.referral_program, and then always builds an Intent for ReferNeighborActivity. The config value is read only for that log line and never affects where the user goes. The native screen already exists as FreeLaundryActivity, so the fix is to pick the target class from the config value. I keep the rest of the method as it is: the "title" extra, the isFromHomeFreeCardBtn branch and the network check.

I'll write the comparison as "native".equals(AppConfig.referral_program). That way a null or empty value, such as the "" the tests reset to, safely falls back to ReferNeighborActivity, and only an exact "native" switches. Probably every other caller goes through this method too, so one change covers them all, though that still needs a look. I also need the FreeLaundryActivity import. Tests should pin down two things with referral_program set to "native", to another value and to empty: the started intent's component, and that the "title" extra survives.